Comments in the data binding classes still name methods with single letters such as h(), c() and a(), while the code itself calls invalidateAll(), executeBindings() and notifyPropertyChanged(). Readers cannot tell which method a comment means. The comments should name the real methods.

In FontSettingBinding the class doc says the 0x4 bit is the full rebind set by h(). The comment in invalidateAll() says every mask in c() includes that bit. The note before notifyPropertyChanged(12) speaks of the ids passed to a(). None of those letters matches anything a reader can find. The methods they mean are invalidateAll(), executeBindings() and notifyPropertyChanged(), so each comment should name the real method. Nothing about behaviour changes. Flag values, the id 12 and the locking all stay as they are.

The same single-letter names appear elsewhere, so I am sweeping the sibling bindings together: SelectableRowBinding, IxrotixItemBinding and the settings binding being renamed to SettingsBindingImpl. That keeps the codebase consistent. Probably a few more bindings carry the same leftovers and still need a look. Because only comment text and names change, there is no runtime behaviour for a test to pin down. Compiling the project and checking that no comment still refers to h(), c() or a() is the useful check.